On the reset-password screen there is no test for the clear icon next to the confirm-password field, which is supposed to empty a mistyped entry. The login test should exercise it, so a regression in clearing that field gets caught before users retype over leftover text.

Right now the reset flow in LoginTest types the code, types the new password, types a matching confirmation and taps confirm. Nothing checks the confirmPasswordImage control beside the confirm field. I want to simulate a realistic slip: enter a wrong confirmation, tap back into the field, type a different wrong value, then tap the image and assert that the confirmPassword TextView's text is the empty string. Only after that does the correct "New12345" go in, so the rest of the flow runs unchanged. SecurityTest gets the same treatment for currentPasswordImage, so the two screens stay consistent.

I check the exact text through a TextView cast, which needs the import. I avoid the AccountFlow.shows helper because it looks for displayed text, and an empty field has none to find. Tapping the field first probably matters because the icon likely shows up only once the field has focus and content. That is worth confirming in the layout code.